The two pie-chart setup routines in ChartUtil build their slice list in a local variable called `mentries`. That name reads like the member-field prefix convention, and it sits right next to the `entries` parameter, so the two are easy to confuse when reading or editing these methods. Please give the local a clear name that says it holds the pie slices. Chart behaviour and output should stay exactly as they are.

In both pie-chart methods, the code loops over the incoming `entries` and turns each one into a `PieEntry`. The value is passed through unchanged. The label is the key, or the name when `TextUtils.isEmpty` says the key is empty. Each `PieEntry` goes into an `ArrayList<PieEntry>` named `mentries`, and that list is then handed to `new PieDataSet(mentries, "")`. The name is the only problem. The "m" prefix is usually kept for member fields, yet this is a plain local. It also differs from the parameter `entries` by just one letter, which makes a mix-up of the two in a quick edit quite likely.

I'll rename the local to `pieEntries` in both methods. The new name states the element type and still clearly differs from `entries`. I'm keeping the two methods' duplicated loops as they are, because merging them into a helper is a separate refactor and this change should stay cosmetic. The variable is local to each method, so the rename affects only three spots in each: the declaration, the `add` call inside the loop, and the `PieDataSet` constructor argument. Nothing outside these methods can refer to it. I need to catch every use so the code still compiles, and I'm leaving spacing, the label fallback and the data-set settings untouched. No new test is needed. Any existing chart tests should still pass, since labels, values and slice order stay the same.